The BitLocker data provider restricts its computer queries to Windows machines by comparing the Computer table's OS_PLATFORM column against a bare literal 1. This appears in the managed-computer counts, in the joins to the Computer table and in the scope criteria applied to report queries. Nothing at those sites says that 1 means Windows, and if the platform identifier ever changes, each copy has to be found and edited separately. I want every one of these filters to use the shared Windows platform identifier. The Windows-only results must stay exactly as they are today.

Today the provider hard-codes the Windows platform check in seven places. One count query builds its criterion with QueryConstants.EQUAL. Three other count methods use a raw 0 as the comparator. Two query-building paths add the ManagedComputer-to-Computer join only when computerTableCheck is false, and they fold the OS_PLATFORM filter into that join's criteria. setScopeCriteria starts its criteria chain with the same check. All seven compare OS_PLATFORM to the integer 1. The number only means something if you already know that 1 stands for Windows, and BitLocker data is only meaningful for Windows machines.

The cause is duplication of a magic number. The module already has a constant class, BLMConstants. This file uses it for BLMConstants.MANAGED_COMPUTER a few lines above the platform filter. BLMConstants also has WINDOWS_PF_ID. Since no other file needs to change, that constant presumably exists already. Before I rely on it, I need to confirm it holds the same value as the literal, 1. If it holds anything else, this turns into a behaviour change, not a readability fix.

The plan is to swap the literal for BLMConstants.WINDOWS_PF_ID at each site and touch nothing else. The code suggests a larger cleanup: these blocks repeat the same criteria construction, and the comparator is sometimes QueryConstants.EQUAL and sometimes a bare 0. I could pull the Windows filter into a helper, or normalise the comparators at the same time. I'm not going to. A helper would change the structure of several methods that differ in how they handle customer IDs and technician scoping, which the existing comments point out. Changing the comparators is a separate concern that makes the change harder to review. Swapping the value alone keeps the edit mechanical and easy to check.

The main edge case is the constant's type. The literal 1 is boxed to an Integer when it is passed to Criteria. If WINDOWS_PF_ID is declared as a Long, Short or String, the generated SQL or any in-memory comparison could behave differently against the OS_PLATFORM column type. So I'll check the declaration and make sure it matches what the literal produced. I also need to catch every occurrence. Searching this file for OS_PLATFORM, and probably the rest of the module, will show whether any other query still filters on the literal. Other uses elsewhere would be a follow-up, not part of this change. The join paths inside the computerTableCheck branches are easy to overlook, because there the filter sits in join criteria, not in the WHERE clause.

Nothing else should need to change. Every method keeps its signature, and the customer and technician logic stays as it is. The customer criterion, the All_Managed_Computer role check with its UserResourceMapping join, and the null or non-positive customerId handling in setScopeCriteria all remain. The derived-table logic around UESAgentStatusToResource is also unaffected.

A test should pin down that the rendered queries are unchanged. The criteria produced by setScopeCriteria and by each count method should compare OS_PLATFORM to the same value as before. The BitLocker counts should still include Windows computers and leave out computers on other platforms. That should hold both for a technician with the All_Managed_Computer role and for one without it, so that the joined and unjoined query shapes are both exercised.